The buddy list screen doesn't work yet. The controller keeps the adapter, view and purchase state, but nothing builds the view, fills it with the loaded buddies, or reacts to a tap. Users can't see which buddy is selected or pick another. The list should appear once it has loaded, with the current buddy ticked. Tapping a downloaded buddy should make it the selected one and switch the running buddy. Tapping a locked buddy should offer the purchase instead.

Right now BuddyListController holds the buddies, buddyState, view and allPurchased fields, but nothing assigns the view or the adapter, and no code reacts to a tap. The new BuddyListLoadTask hands its result to the controller on the main thread. On a failed load it shows a toast and passes an empty list, so the controller needs one entry point that takes whatever list arrives. In init I inflate R.layout.buddy_list and attach an item click listener to the content_panel ListView that forwards the tapped entry. showList stores the list and builds a BuddyListAdapter on R.layout.buddy_item. It seeds selectedId from the "Buddy" preferences, defaulting to "none", and sets the adapter. It then schedules CallbackTask(16, this) on the timer, so the existing callback swaps the loading panel for the content rather than the controller toggling visibility itself.

selectBuddy has two branches. For a buddy that isn't available to the user, it shows an AlertDialog in R.style.MyDialog with a buy button wired to MultiActionClickListener(1, this) and a cancel button. For a downloaded buddy, it saves selectedId, updates the adapter's tick, runs ViewUpdateTask(this, 0) to redraw, and sends "SwitchBuddy" through ServiceLauncher. I'm reusing these existing helpers instead of adding new handlers. An entry that is neither locked nor downloaded does nothing here, and how downloading gets triggered still needs a look. The click listener uses buddies!!, which is probably fine because rows exist only after showList.

The settings screen should read the same store the framework writes to, so PrefsFragment switches to preferenceManager.sharedPreferences. Tests should serve a free Cat with its archive and a paid Dog without one. Tapping Cat should store "cat" and send a "SwitchBuddy" command, which nextBuddyCommand can pick out. Tapping Dog should show the locked dialog. A failed load should still show an empty list.